The Compose lambda classes return the Kotlin Unit singleton through unclear short names such as `Unit.a` and `kotlin.t_2.a`. These do not match the real Kotlin standard library member, so the code is hard to read and may not build against the real library. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In `ContentSlot.invoke`, every branch of the switch calls its composable or helper and then returns `Unit.a`. That covers case 0 through case 4 and the default, including the case 3 path that ends with `composerImpl.W()`. Other lambda classes do the same with `Unit.a`, `kotlin.t_2.a`, or a local `t_2 unit` variable. Kotlin's real `Unit` exposes its singleton to Java as `Unit.INSTANCE`, and the type itself is `kotlin.Unit`, so these references point at a member name that is unclear. I could alias or wrap it, but the plain standard reference is clearest and matches what any Kotlin-generated Function class expects to return.

The edit is mechanical. In `ContentSlot`, each `return Unit.a` becomes `return Unit.INSTANCE`. Nothing else in the branches changes, so return behaviour stays the same: the same singleton, just named correctly. Across the other files, I swap `import kotlin.t_2` for `import kotlin.Unit` and fix the typed locals such as `t_2 unit`. I should also grep the rest of the project for remaining `t_2.a` or `Unit.a` uses. A compile of these classes is the real check, plus a test that `invoke` returns `Unit.INSTANCE` for each kind.